The mod ships only the Crawler as a natural mob. We want three new nature creatures that players can meet in the overworld. The first is a direwolf that can be tamed with bones. The second is a treant that hits players in melee. The third is a spriggan that fights in melee or casts a spreading projectile, and its projectile must pass through treants. Each should have its own size, use the configured health and damage values, and spawn naturally.

Right now the entity registry holds a single type, CRAWLER. It is built with the entity type builder under the monster spawn group at 0.8 by 0.9, and it is registered through the private register helper under the "wandering_orc" namespace. Nothing else exists for the initializer to attach attributes, spawn restrictions or biome spawns to. The gap is simply missing registrations.

My plan is to add DIREWOLF, TREANT and SPRIGGAN through the same register helper so they follow the Crawler's pattern. The difference is that they go in the creature group (field_6294), not the monster group, because the initializer adds their biome spawns under that group with canMobSpawnWithRate instead of canSpawnInDark. For hitboxes I'll use 1.2 by 1.5 for the wolf, 1.2 by 2.9 for the tall treant and 0.7 by 2.0 for the spriggan. The spriggan's spread projectile also needs its own registered type, SPRIGGAN_PROJECTILE. It goes in the misc group (field_17715) at 0.5 by 0.5. I'll give the builder call an explicit type argument so the constructor reference infers correctly.

Elsewhere, the initializer needs attribute registration for the three mobs, because the projectile is not a living entity, plus spawn restrictions and biome spawns. The tests should check a few things. The treant's health and hit damage should match the config. The spriggan should land both a melee hit and a spread hit through a treant; because it picks between the two at random, the test has to wait for both. Finally, bone taming should take three accepted bones.